Converting HTML markup to spannable text currently requires going through the HtmlFormatter object in com.zalrelin.messenger.utils, so every call site reads HtmlFormatter.toSpannableFromHtml(...). Callers should be able to import and call toSpannableFromHtml directly as a plain utility function. This would cut the boilerplate and keep the utils package consistent with helpers like isValidEmail.

In ThreadActionListener, opening a conversation builds the title by calling HtmlFormatter.toSpannableFromHtml(edge.titleMarkup).toString() and passing it to ScreenIntents.conversationIntent. The same object-qualified call shows up in ThreadEdge's title and subtitle delegates, in the destination-suggestions Controller, in ContactsPagedController and in the contact Controller's buildTitle and buildSubtitle. Other helpers in com.zalrelin.messenger.utils, such as isValidEmail and isValidEndpoint, are already imported as plain functions, so the object wrapper is the odd one out.

I'll expose toSpannableFromHtml as a top-level function in the same package, then switch the import in each caller and drop the HtmlFormatter. qualifier. That keeps the package name stable and only makes call sites shorter. I won't keep a forwarding object, because it would leave two spellings of the same thing. The conversion itself should not change. Empty markup is still handled by the callers, for example ThreadEdge falling back to SpannableString. Any other users of HtmlFormatter still need a search so none are left broken. Compiling the project covers most of the risk. A small test that a bold tag converts to the same spannable text as before would confirm nothing changed in behaviour.